Posting a text body through the HTTP client service garbles non-Latin characters such as Chinese, because the text is not actually encoded as UTF-8. Both POST helpers also put "UTF-8" in the Content-Encoding header, which is a misuse of that header. Separately, reading a response as a string happily returns the body of an error response, so callers cannot tell a failed request from a good one. Text should arrive intact, the bogus header should go, and error statuses should surface as failures.

Today makeHttpRequest(url, text) builds a StringEntity from the text with its default charset and then calls setContentEncoding("UTF-8"). As the existing comment admits, that call only sets the Content-Encoding header and does not re-encode anything, so the bytes on the wire follow the default charset and characters outside it are probably lost. The stream variant sets the same header. Content-Encoding is meant to describe transforms like compression, so a charset name there is at best meaningless to the server. The fix is to pass "UTF-8" to the StringEntity constructor, which encodes the text as UTF-8 and labels it as text/plain in that charset, and to drop setContentEncoding from both helpers. The sibling HttpService already builds its StringEntity with UTF-8 but also sets the header, so I remove that call there too for consistency.

getStringResult already has a catch for HttpResponseException that logs the URL and status code, but EntityUtils.toString never throws it, so that branch is dead and a 404 or 500 body comes back as if it were a result. I check the StatusLine first and throw HttpResponseException with the code and reason phrase when the code is 300 or more. That reuses the existing logging and entity-consuming failure path rather than adding a new one. Redirects count as failures under that bound, which is acceptable here since the client would normally follow them before we see the response; the javadoc should state the rule.

For tests, a round-trip of a Chinese string through makeHttpRequest and getStringResult pins the encoding fix. It would also be worth a case where the server returns an error status and the call throws.